The chat room screen closes itself when a group is dissolved, but it listens for a generic long-valued event. Any other event carrying a long with a matching value could wrongly close the screen. It should react only to a real group-disband notification.

Right now onDissolutionChatGroupEvent in MuaImChatActivity subscribes on the main thread to LongSlot, a bare wrapper around a long. When the value equals groupChatId and the chat isn't private, it shows chat_room_has_disbanded and finishes. The weakness is the type. EventBus dispatches by class, so every LongSlot posted anywhere reaches this handler. Whatever that long means to the poster, if it happens to equal the group id, the room closes. I want a dedicated event type, DisbandGroupEvent in the event package, carrying chatRoomId. The handler can then subscribe to that, compare groupChatId against chatRoomId, and keep the null and isPrivate guards as they are.

The LongSlot import goes away in this file. Whoever currently posts a LongSlot for disbanding, probably the group management or push handling code, still needs a look so it posts DisbandGroupEvent instead. If I miss one, the screen will silently stop closing. The chatRoomId type should match groupChatId. A test should post a DisbandGroupEvent for the current group and check the activity finishes. It should also check that a different id, a private chat, or a stray LongSlot leaves the activity open.